Code across the app still calls the general helper class in com.solneno.utils for things like the client IP, network checks and dp conversion. Callers should use the relocated utilities in app.util2, so that the old helper can eventually go away and there is only one source for these helpers.

In NetworkManager, the basic request map fills "userIp" by calling Util.getIP with the application instance, and that is its only use of the old Util import. The same helper is being replaced in CiderGlobalManager, DataObservableKt, ReportPointManager, the home fragment and RecommendListPresenter. So I swap the import for app.util2.AppUtils and call AppUtils.getIP with the same context argument. The rest of the map stays as it is: distinctId is still empty, and gaid and the language fields are unchanged.

I am not keeping a delegating shim in the old Util class. Callers would then still reach it, and it could never be deleted. This is a plain rename only if AppUtils.getIP matches the old method's signature and return value, and I still need to check that. A test should confirm that the "userIp" entry is the same before and after, including when no network or address is available, and that the module builds with no references left to com.solneno.utils.Util.